Comments threads opened from an article can't be used to post. Typing a comment and submitting it does nothing. The Comments entry in the article menu is also enabled only for preview-only articles, which is the wrong way round. Readers should be able to write a comment from either entry point, see it appear in the thread, and have it reach the server under their account, even when offline at the moment of sending.

The comments thread view can load and show a thread, but it has no way to send a comment. The popup's thread listener handles login prompts but has nothing for a submitted comment, so typed text goes nowhere. I plan to give the thread view a method that takes the text and queues a post-comment action through the offline action repository. The action is queued under the thread's service and gets the issue id if the article has one, the parent being replied to, the article id and its display title. I go through the offline queue instead of posting directly because that already covers sending when connectivity returns. Afterwards I nudge `NetworkUtils.connectivityChanges` with the current connection state so the queue is probably tried right away. To show the comment, I wait for the first `PendingEmptyEvent` on the event bus and then rebind the thread on the main thread. That subscription goes into the view's disposables so it ends with the view.

The popup also has to change. Its listener should forward submitted comments to the view. It should be dismissed before a new thread view is set as its content. The menu's Comments item's enabled check needs its negation fixed. A test should open the thread from both the tools' About button and the menu's Comments item. It should check that a blank comment sends nothing, that the written text shows in the list, and that the server holds all comments under alice's nickname.